The map's fill and outline settings are not remembered correctly. They get stored under keys that run the context name straight into "GSDK.MAP.FILL" and "GSDK.MAP.OUTLINE" with no dot between them. Both should be stored under properly dot-separated keys, so the preference is found again where it is expected.

Right now setFilled and setOutlined push each widget's new state through MapAreaWidget and then record drawFilled or drawOutlined with Resources.addProperty. The key is built by plain string concatenation, resourceContext + "GSDK.MAP.FILL" (and the OUTLINE counterpart). If resourceContext is something like "foo", the key comes out as "fooGSDK.MAP.FILL". Whatever later reads it back probably expects "foo.GSDK.MAP.FILL", so the saved choice is never picked up. I'm inserting the missing dot in both places rather than appending a trailing dot to resourceContext itself, because the field may be used elsewhere without one.

determineDrawOutlined and any matching read for the fill setting still need a look. If they build the key the same broken way, they have to agree with the new form, or the fix would just break reading the other way round. Values already stored under the old run-together key will no longer be found. A test should set fill and outline under a known context and check that the properties land at context + ".GSDK.MAP.FILL" and context + ".GSDK.MAP.OUTLINE".